The institution page tests rely on dialog helpers in the doctors' test base that return the latest AlertDialog and pull out its message. Those helpers are being dropped in favour of shared ones, so the hotline and booking tests must check the dialog's text directly and still press its negative button, with no null checks.

Today IDET4 clicks llTel, reads the message through message(dialog()), then presses the negative button on the AlertDialog that dialog() returns. The booking test polls until dialog() is non-null and its message equals "预约提交成功，请耐心等待审核~". Those helpers live in DoctorsTestBase next to a popup() helper. They are going away, probably because the common base now has its own dialog() that gives the message text of the latest dialog, or null when none is showing. I still need to confirm that helper and its return type. With a string result, the checks become a plain equals on the expected text. Calling "expected".equals(dialog()) also covers the case where no dialog is up yet, so the separate null guard is no longer needed.

The test still has to press a button, and the string helper can't give the dialog back. So I take the dialog straight from ShadowAlertDialog.getLatestAlertDialog() and import it here. I'm not adding a dialog-returning helper to the base for that one use. DoctorDetailActivityTest needs the same edits. The tests should still check the dialed number and the tel: URI, and wait for the success message.